The Dagger factory for GetTaskAcquireStatusUseCase, like its sibling UseCaseModule factories, is written against types from the S7 package with unclear names: b_2, f_2 and a helper e_2.d. A reader cannot tell which factory contract, provider type or null check is meant, and the code does not plainly match the Dagger wiring around it. The factory should be expressed directly in Dagger's own Factory, Provider and Preconditions types. Its behaviour must stay the same: build the use case from the repository provider, and reject a null result.

The factory implements b_2 and keeps its repository source in an f_2 field. The private constructor and the static create() both take that f_2. The static provideGetTaskAcquireStatusUseCase passes the module's result through e_2.d and casts it to GetTaskAcquireStatusUseCase. From how they are used, b_2 looks like Dagger's Factory, f_2 like dagger.internal.Provider, and e_2.d like Preconditions.checkNotNullFromProvides. The names give no hint of this, so the code is hard to read and hard to check against the framework.

I'm switching the imports, the implemented interface, the field and parameter types, and the null-check call to the Dagger types themselves. I'm not adding local aliases or wrapper types around S7. That would keep the unclear names alive, and the sibling factories (SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask and others) need the same edit to stay consistent. The raw, ungenerified types stay as they are, so the casts in get() and in the provide method remain. Per the class comment, a repProvider that does not yield an AcquireStatusRepository still fails with ClassCastException. I still need to confirm that e_2.d really does the same null check as checkNotNullFromProvides, so that a null from the module still throws rather than passing through.

Whatever builds these factories through create() must now pass a dagger.internal.Provider, so the component code needs a look as well. A test should create the factory with a provider that returns an AcquireStatusRepository and check that get() returns a non-null use case. It should also check that a module method returning null makes the provide method throw a NullPointerException.